Three screens still take their results from separate small callback classes whose names say nothing about what they do. The profile screen fills in the saved nickname, birthday, sex and avatar. The account-deletion screen shows the deletion notice text. The collection list supports pull-to-refresh and load-more. These results should go through the shared per-owner handler, MultiCallbackHandler, beside the home, one-tap-login and drama cases, so each behaviour is readable in one place. When a fetch fails, the user should see a clear message and no spinner left running.

MultiCallbackHandler holds an owner and a kind, and it implements RequestCallback and AlicomFusionAuthCallBack. Its success and failure methods switch on kind. Kind 0 builds the home fragments. Kind 10 shows or hides the one-tap entry on the phone-login screen from SwitchConfig.onekeyEnabled, and hides it on failure. Kind 23 sets up the drama page from shortEnabled, and passes false on failure. Other callbacks fall to the empty default. The profile fetch, the deletion-notice fetch and the collection list's refresh events are handled elsewhere, in classes whose names are unclear. I want them here.

For kind 8 the owner is LogOffActivity and the data is a ProtocolBack. On success I dismiss LoadingUtils and load its content into mViewBinding.webView with loadDataWithBaseURL, as text/html in utf-8 with a null base URL. On failure I also dismiss the loader, then toast "网络异常，请稍后再试" through the activity's mContext, so a failed fetch never leaves the spinner up. For kind 14 the owner is UserInfoActivity and the data is a UserInfoBean. I set etName from nickName and etBirthday from birthday. For etSex, "0" maps to 男, "1" to 女, and anything else to an empty string. I load the avatar with Glide using circleCrop, with icon_new_head as both the placeholder and the error image, so a missing or broken URL still shows the default head. On failure I toast "获取用户信息失败". I don't dismiss a loader there. Whether the profile screen shows one during this fetch still needs a look.

The sex mapping has an edge case. SexOptionClickListener shows 女 for any value other than 0, so picking is two-valued. Loading leaves the field blank for an unknown value rather than guessing. I prefer a blank field to a wrong label. The profile screen and its click listeners are moving to read mViewBinding directly instead of going through static binding getters, so reading activity.mViewBinding here follows the same pattern.

For the collection list I make MultiCallbackHandler also implement OnRefreshLoadMoreListener rather than adding another listener class. The object is already the per-owner callback, and one more interface keeps the owner-and-kind pattern. Only kind 29 uses it, so onRefresh and onLoadMore cast owner to CollectHomement directly. onRefresh calls refresh(), which should reload from page 1. onLoadMore calls pageIndexPlus() and then loadPage(). If another kind is ever registered as a refresh listener, the cast fails loudly. I'd add a switch on kind only when a second user appears, and I leave a comment naming kind 29.

Other code has to follow. UserInfoActivity.bodyMethod should pass a MultiCallbackHandler of kind 14 to fetchUserInfo. LogOffActivity should pass kind 8 to its notice request. CollectHomement should register a kind-29 handler on its refresh layout. refresh, pageIndexPlus, loadPage, mViewBinding and mContext must be reachable from this package, so their visibility needs checking. The old callback classes can go once nothing refers to them.

A test should check that kind 14 shows 男 for "0", 女 for "1" and an empty string for anything else. It should check that a null avatar falls back to icon_new_head. For kind 8 it should check that the web view gets the content and the loader is dismissed on both paths, and it should check each failure toast's exact text. Finally it should check that onLoadMore bumps the page before loading, and that onRefresh goes through refresh().